The exercise-screen tests are brittle in two ways. The helper that checks the study tracker's "count:reported" value hard-codes a preferences file name and returns whichever entry starts with the tracker prefix, so it can read another user's or course's record, or break when the storage moves. Opening a past paper also mixes single driver calls with a script string. The check should read exactly the current user's record for the course under test, and the login flow should read the same way as the other test classes.

Right now report() opens the shared preferences named "select_type_new20261031" on the current activity and returns the first value whose key starts with "EXERCISES_3:v2:". That matches a record for any user and any course, and preference maps have no fixed order. App statics also outlive a test's fresh install in the sandbox, which the other test classes now guard against. So leftover entries from an earlier user could make this assertion read the wrong record. The file name is a storage detail copied into the test, so it breaks whenever the tracker's store changes.

I'll ask the tracker for its own store through StudyStatisticsManager.INSTANCE.getSp(), so the test follows wherever it writes. Then I'll build the one exact key: the prefix, the openId's length, the openId taken from UserInfo.getSessionSnapshot, and the course "s-sim". The test fails, and does not silently pass, if the key layout or the user scoping changes. A missing record gives null, which the assertEquals against "3:true" reports clearly. openId has to be non-null when report() runs. That holds after the login in paper(), but it is worth keeping in mind. The Map import goes away, and StudyStatisticsManager needs importing.

paper() calls click three times, then type and click, before a run script for the rest. I'll fold all of it into one run string using the type:mobile= step, the same shape as the login helpers in ListsTest and MockTest. The steps and their order stay the same.